The stored profile record uses the wrong names for its fields. What it calls muted, pinned, lastReadAt, verified and statusMessage actually hold the contact flag, the current-profile flag, the last diff-sync time, the deleted flag and the one-to-one conversation id. This holds for the DAO columns, the mapper and the domain Profile alike. Anyone reading the mapper or the DAO has to follow a hidden translation table, and it is easy to wire a field to the wrong place. The record's fields, accessors, constructor and builder should be named for what they store. Stored data and mapping behaviour must stay exactly as they are.

Today ProfileRecord declares muted, pinned, lastReadAt, verified and statusMessage, and its class comment calls them local pinned, muted and read state. Nothing uses them that way. In ProfileMapper.toDomainProfile, isMuted() feeds setContact, getLastReadAt() feeds setLastDiffSyncAt, isVerified() feeds setDeleted and getStatusMessage() feeds setOneToOneConversationId. ProfileDataDao binds these accessors into local variables it already calls LastDiffSyncAt and OneToOneConversationId, and its class comment spells out the mismatch. The mapper's toMutedProfileEntity sets withPinned(true), and UserRepository.saveProfile uses that to mark the profile being saved as the current one. The domain names are the true ones, and the record is the only layer that disagrees.

I could leave the record alone and improve the comments, which is roughly what the DAO comment already does. That keeps the translation table alive, though, and every new caller still has to learn it. Renaming the record to match the domain makes the mapper read straight across and lets both comments drop the explanation. The column positions stay fixed: 15 and 16 stay the two flags, 18 is the timestamp, 19 is the deleted flag and 20 is the conversation id. So what is stored does not change, and there is no schema migration to worry about.

The risky part is the positional constructor. It takes twenty arguments, and several of them share a type. Its own comment warns that a swapped same-typed argument still compiles. I keep the order exactly as it is: contact goes where muted was and currentProfile where pinned was, ahead of status, lastDiffSyncAt, deleted and oneToOneConversationId. I update the comment to "contact comes before currentProfile". The ProfileDataDao readEntity path also has to follow the new setters. Offset 14 goes to setContact and offset 15 to setCurrentProfile, and the later offsets have to line up with setLastDiffSyncAt, setDeleted and setOneToOneConversationId. Any constructor call in the DAO probably needs a check that its argument order still matches.

The builder gets the same renames: withCurrentProfile, withContact, withLastDiffSyncAt, withDeleted and withOneToOneConversationId. The builder constructor copies each one through the renamed setter. withLastDiffSyncAt still takes a primitive long, so the existing note about unboxing a null Long still applies, now naming lastDiffSyncAt. I keep that behaviour. toEntityBuilder in the mapper has to switch to the new builder methods, and any other call site of the old accessors needs a search. toMutedProfileEntity becomes toCurrentProfileEntity, because the old name describes a flag it never sets, and UserRepository.saveProfile follows it. The comment in toDomainProfile that says a null lastDiffSyncAt turns into millis 0 stays true.

Because the record's names now match the domain's, the one-to-one pairing notes in the mapper comment turn into a short reminder to keep toDomainProfile and toEntityBuilder in step. The nullable-unboxing hazards on createdAt and lastSeenAt are not part of this change, and I leave them alone.

A test should round-trip a Profile with distinct values through toCurrentProfileEntity, the DAO insert and read, and toDomainProfile. Contact, deleted, the diff-sync time and the conversation id should each be set to values that tell them apart, and all four should come back unchanged. The current-profile flag should read true from toCurrentProfileEntity and false from toProfileEntity. Another case should leave lastDiffSyncAt unset and check that it maps to epoch 0 and does not throw.